The detail screen's tab bar scrolls to the wrong places. Each tab uses a different, arbitrary offset, the image-list tab has no target, and unmatched tabs land on the recommended list. Each of the four tabs should bring its section's title into view consistently, with the first tab returning to the top.

Right now the click listener calls `initTabView` and posts a runnable to the scroll view. The runnable picks a Y position by tab id: `layout1` goes to 0, `layout10` goes to the comment block top minus 240, `layout2` goes to the image container top minus 50, and every other id falls to the recommended title's top plus 170. The offsets are unrelated to one another, and two of them anchor on containers rather than titles. The catch-all branch also sends any stray id to the recommended list.

I will map `layout1` through `layout4` explicitly. `layout1` scrolls to 0. The other three scroll to their section title (`img_title`, `img_list_title`, `recommended_list_title`) minus the same 170px. Anything else goes to 0. A negative result is clamped to 0 by `NestedScrollView.scrollTo`. Because `View.top` is measured against the parent, each title needs a look to confirm it sits where that value matches the scroll offset. I keep the `post` so positions are read after `initTabView` runs. The listener also has to work with `InfoDetailActivity`, so that class needs `initTabView`, and its layout needs these ids. A test should check each tab's scroll position and that the first tab returns to 0.